The splash-screen test helper takes an unbounded Class<?> and casts it to a raw Class before handing it to nextStarted. That raw cast hides type mistakes and leaves an unchecked-conversion warning. The helper should accept only activity classes, so the compiler catches wrong arguments.

Right now splashThen in AppStartTest declares its parameter as Class<?>. It starts SplashActivity, checks the logo drawable and the app name, confirms that no activity has started yet, idles the main looper for two seconds, and then calls nextStarted((Class) expected). The raw cast only exists because the parameter type is looser than what nextStarted probably wants, which is some bound on Activity; I still need to check its signature in AppTestBase. The raw cast disables generic checking, so any class could be passed in without complaint.

Keeping the cast and suppressing the warning would still leave the hole open. Instead I'll bound the parameter as Class<? extends android.app.Activity> and pass expected straight through. I'll use the fully qualified name so I don't have to touch the imports. The callers pass activity classes like MessageCenterActivity, so they should compile unchanged. The test behaviour stays the same: the splash delay and the next-activity assertion both hold, and only the compile-time contract gets tighter.